On the outlet OTP screen that Electricity opens for a retailer, pressing Resend or Submit and then getting a "Fail" reply, or no answer at all, can leave the loader up and the screen frozen. If the device turns before the submit's network error arrives, the app can crash. Every outcome should leave a usable screen.

The outlet OTP screen is probably built like otp_remitter was. Its click handlers set FLAG_NOT_TOUCHABLE and show a loader. Only some replies undo that, and the undo goes through getActivity(), which is null once the fragment has been detached by a rotation. In otp_remitter, only "Success" and "Fail" cleared the flag and closed the loader, and onError called getActivity(). I fix that one by keeping a Dashboard reference and clearing the flag and closing the loader first in every onResponse. I still need to check the outlet OTP code for the same pattern on both resend and submit, and apply the same fix. Guarding each callback with isAdded() would skip the cleanup entirely, so the recreated window would stay blocked. The cleanup has to happen unconditionally, against an activity reference that stays valid.

The test should cover three cases. First, a resend whose reply is "Fail", which I get by removing the user's session from the stub state. Second, a resend with the server stopped, so onError runs. In both cases the dashboard must not be frozen afterwards. Third, typing an OTP and using MoneyTransferTest.pressAndRotate on submit_login. That recreates the activity, delivers the error, and asserts there is no crash and the new activity is not frozen.